The test harness has no shared way to run WebGetData's tasks and wait for their answers, and no shared way to get a logged-in user. ServerRulesTest carries its own private task-waiting adapter and its own register-and-login steps, so any other test that needs a signed-in user would have to copy them. I want the test host to offer this. It should run a task the way the screens do and wait for it. It should also register a phone, log in, and keep the token, token secret and phone number the way LoginActivity does. Then screen tests can start from a signed-in state.

ServerRulesTest currently defines an inner class Got that extends LongTimeTaskAdapter. It records the value from OnComplete or the message from OnError and sets a done flag. Its run method applies a WebGetData builder to itself, calls execute, and waits through host.until until done is set. registerAndLogin uses it to request a check code, to register with the code the stub server issued (host.server.checkCodeOf), then to fetch the MD5 key and call Userlogin. All of this belongs to that one test class. Nothing stores the token in shared preferences, so a screen test that needs the app to believe a user is logged in has nothing to build on.

I plan to move Got into AppHost as a public inner class and give it public fields. Since it is non-static, it can call until directly, and tests create it with host.new Got. I prefer this to making it a static nested class that takes the host as a parameter, because Got really just wraps the host's polling loop. Alongside it, a signIn(phone, password) method runs the same four steps: checkCode with "1", register with the issued code, getMD5, and Userlogin. It then writes "token", "token_secret" and "phone_num" through CommonUtils.setSharedPreference on the Robolectric application context. Those key names should match what LoginActivity reads, and that still needs a look. signIn returns the LoginBean so callers keep their token and secret.

One difference from the old helper: the old one asserted that register returned TRUE, but signIn will not check it. If registration fails, the failure only shows up later, as a null login or a null MD5 value that throws a NullPointerException. That is acceptable for a helper, but it makes failures less clear. ServerRulesTest then drops its own Got, leaves registerAndLogin to host.signIn, and switches to host.new Got and AppHost.Got<...> types. It also loses the imports it no longer needs.

For tests, the existing ServerRulesTest cases should pass unchanged on the shared helper, including the "注册失败" error on a wrong check code. A new test should pin down that after signIn, the shared preferences hold the returned access token, the secret and the phone number.